In ExpiredEntryCleaner, the map that collects stale timestamp entries is named `map1`, which says nothing about what it holds. Readers have to trace the 15000 ms check to learn what it contains. It should carry a descriptive name so the cleanup logic reads at a glance. Behaviour must stay exactly the same.

Right now the function returns early if expectedVersion doesn't match owner.generation. Otherwise it takes the current time and walks timestamps. Every entry whose age, currentTimeMillis minus the stored value, is strictly greater than 15000L gets copied into a LinkedHashMap called `map1`. That map's keys then become `list`, which drives the removal loop, so timestamps isn't modified while it is being iterated. The name `map1` hides the map's purpose. Calling it `expired` matches the existing comment about collecting expired keys first. I could also rename `list`, but I'll leave it this time and keep the edit small.

This is purely a rename. The strict comparison, the 15000L threshold, the insertion order and the two-phase removal all stay as they are. It's a local variable, so nothing outside the function needs updating. Any existing test of the boundary should still pass: an entry exactly 15000 ms old is kept, and only entries older than that are dropped.